The favorites tests depend on timing and on the order in which things happen in the app. Opening a profile waits for the cached Bob object to be swapped out, then sleeps a fixed time before checking stats. One check of the server's favorites runs straight after a link is followed, before the app has sent anything. Each test also starts with a player cache already filled by setup, which the real app never has on a fresh start. I want these tests to wait only for what a user would see or what the server holds, so they stop failing at random.

Today `openProfile` takes the Bob object that `PlayerCache` holds and opens the profile activity. It then waits until `findPlayerByUserId(bob)` returns a different object, sleeps 50 ms, idles the main looper, and only then reads the stats rows with a plain `assertEquals`. That is a guess about how the profile refreshes, not a check of what it shows. If the reload finishes before the first snapshot is taken, or the cache swap happens but the rows are not bound yet, the test hangs or fails. The sleep covers the gap without closing it. The same kind of race sits in the deep-link test: `server.favorites(ann, false)` is asserted right after the game starts, yet the favorite is sent over the network and may not have landed.

The root of the profile problem is that `CreateFavorite` runs while the app's cache already holds Bob, so "Bob is loaded" is not a fresh event I can wait on. On a real fresh start the app holds no players. So I want a small setup step, `annMarksBob`, that sets Ann's flags on Bob on the server and then calls `PlayerCache.getInstance().clearPlayers()`. Every test that marks Bob goes through it: the favorites list, the blocked list and both profile tests, the group-member one among them. They all then begin the way a user's first launch would.

With that in place, `openProfile` can go. The profile is opened with the plain `open(intent)` helper, and the test awaits the last four rows reading "Played 1", "Won 1", "Lost 0", "Win Rate 100.00%". The wait is on the output itself, so no sleep and no identity check are needed. To make sure those numbers can only come from a fresh load of Bob, I move the `ForfeitMatch` to after the favorites list has shown Bob. The row that the list showed cannot already carry the win, so seeing one of one on the profile proves the profile fetched him again. In the group-member test the profile's stats are not read, so plain `open` is enough there.

The local `open` helper in this class is the same line that other test classes repeat. `GroupsTest` drops its own copy too and keeps calling `open(intent)`, so I expect a shared one to live in `ServerTest`. That still needs a look before I delete mine. The `screen` helper here builds on it and stays. The other test classes are being moved onto shared launch and popup helpers and have their own cleanups alongside this.

For the deep-link test, the `assertEquals` on `server.favorites(ann, false)` becomes an `await` for `listOf(bob)`. The assertions on the match participants stay direct, because the game intent only exists once the match is made.

Edge cases to keep in mind: clearing the cache must not leave a screen that expects Bob with nothing to show. The favorites and blocked lists already await Bob's row, so they cover that. The toggle checks already await `server.favoriteFlags`, and they stay as they are. What the tests should pin down is unchanged: the lists show the marked player, the profile shows his current record, each toggle sends its own flag, and following a link marks the favorite once. They should now reach those checks without any fixed delay.